The settled payment records screen no longer compiles against the date filter's callback, which now hands over a read-only map. The screen should still add the loan number to the chosen filter and reload settled records, without changing the map the picker passed in.

Today onClick overrides the callback with a MutableMap<String, Any>, writes map["loanNumber"] = loanNumber!! straight into the picker's map, and passes that same map to mPaymentRecordVm.settledPaymentRecords. The callback interface now probably declares Map<String, @JvmSuppressWildcards Any>, as the new loan-type picker's BottomSheetCallback does. The old override no longer matches it, and writing into a map the caller owns is not allowed by its type. It may also be a real read-only map at runtime.

I will take the read-only map with the same @JvmSuppressWildcards Any so the JVM signature still matches the interface. Then I copy it with toMutableMap, add loanNumber to the copy, and send the copy. A cast back to MutableMap would compile but could throw, and it would still change the caller's map. settledPaymentRecords needs a check that it accepts the copied map. loanNumber!! still expects onViewCreated to have run first. A test should check that the request holds every filter entry plus loanNumber and that the picker's map is left as it was.